The app calls calendar-library and support-library code through short, unclear member names such as `b.a().a` and `a_2.a(...)`. It should use the libraries' real public API instead, so the code reads clearly and builds against the published libraries.

In Splash, the year lookup for `getCalDataByYear` reads `com.prolificinteractive.materialcalendarview.b.a().a`. The permission check before requesting READ_PHONE_STATE goes through `android.support.v4.a.a_2.a(appContext, ...)`. Nobody can tell what these do without the library internals, and they probably won't resolve against the published library jars. The same pattern appears elsewhere. NotifyService uses `z.d` for the notification builder, and AuspiciousDaysFragment2 uses `q` for the month listener. So this is a project-wide rename to public names, not a Splash-only fix.

Going by how the fragment uses it, `b.a()` is `CalendarDay.today()` and `.a` is its year, so I'll use `CalendarDay.today().getYear()`. The permission check becomes `ContextCompat.checkSelfPermission`, compared against PERMISSION_GRANTED exactly as before. ActivityCompat is already used for the request itself, and request code 0 stays matched with onRequestPermissionsResult. Behaviour should not change.

For a check, a Robolectric run can start Splash with READ_PHONE_STATE granted, point it at a stub calendar service, and confirm MainActivity starts and shows today's year data.